The recovery path used when a local file fails to open calls a method named uploadFile, but what it does is download the file from the remote entry. The misleading name confuses anyone reading or debugging the recovery flow. The method and its callers should be named for what actually happens.

In MediaFileService.openStream, if fileStore.openFileStream throws, the code calls fileRecovery.uploadFile on the exported path and tries the open once more. A second failure goes on to the caller. The recovery method calls remoteDataSourceFactory.entry.download(file) and then cancels the pending download. If either step fails, it logs the error and deletes the local file. So the name is simply wrong, and the javadoc and the catch comment repeat the wrong word. I'll rename the method to downloadFile rather than add a new method beside it, because two names for one action would keep the confusion alive.

This is a pure rename, so behaviour stays the same. Every call site has to follow: the call in openStream, the one in EncryptedDrawableFetcher, and the comments that talk about an upload. I still need to search the project for other callers and for any mocks or verify calls in tests that name uploadFile. Those tests should now check that downloadFile runs when the first open fails, and that a second failure still reaches the caller.